When a relayed connection closes cleanly (both sides end their output in turn), the relay still prints an error to standard error. Closing should be silent, and each direction should half-close its own pair of sockets. Otherwise a normal disconnect looks like a failure and the peers may see end of stream on the wrong side.

Each Relay copies bytes from inStream to outStream. Its loop condition and its end-of-stream handling refer to the static ConnectMaker.inSocket and ConnectMaker.outSocket, not to the sockets this relay was built with. That only fits one direction. The relay running the other way checks the wrong socket for isOutputShutdown. When it ends, it calls shutdownInput on inSocket and shutdownOutput on outSocket, which the first relay has already done. Half-closing a side that is already shut probably throws IOException. The catch block then probably reports it on System.err. That would explain the error output on an ordinary close.

The fix is to use the relay's own endpoints, this.hostIn.getSocket() and this.hostOut.getSocket(), in all three places: the loop guard, the final check, and the two shutdown calls. Then each direction shuts its own input side and its own output side. The closing logic keyed on connectMaker stays as it is. It is still worth checking whether the static fields are used anywhere else. The test should send bytes both ways, end each side in turn, check that both peers read -1, and check that nothing was written to System.err while this happened.